DismissDialogContent, the app actions menu content, is typed against the interfaces R3.e_2 and R3.a_2, whose names say nothing, and its entry point is a method called i. Compose and Kotlin callers expect composable content to be a standard Kotlin two-argument function and click handlers to be plain no-argument functions. Callers should be able to pass ordinary Kotlin lambdas for the dismiss and action callbacks. They should also be able to hand this object anywhere a standard function is expected. The menu must render exactly as it does today.

DismissDialogContent implements R3.e_2, and the purpose of that interface is unclear from its name. The class holds six callbacks typed R3.a_2 and does its work in an overridden method i(Object, Object). That method casts the first argument to Composer and the second to Integer. It checks onDismissRequest for null, casts the five action callbacks to AppActions, and then renders a menu. When classId is 0 it uses the ComposeScreensKt menu. Any other classId uses the ComposeComponents menu. The problem is purely one of types. Nothing that expects a Kotlin Function2 or Function0 can accept this class or supply its callbacks without an adapter, even though the shapes already match: two untyped arguments in, one object out.

The fix is to move the class onto kotlin.jvm.functions.Function2 and rename i to invoke so it actually overrides the standard method. Every R3.a_2 field, constructor parameter and local becomes Function0, and the class comment changes to match. I could instead keep R3.e_2 and add a bridge method or a wrapper. That would leave two parallel function types in the code and push an extra allocation onto every caller, so I am replacing the types directly. The other content and restart classes nearby (SettingsItemRestart, ScanButtonRestart, SelectionDialogRestart, ButtonContent, ListScreenContent) get the same treatment in the same pass, with c_2 becoming Function1. Dropping the R3 imports in some of them and not others would not compile consistently.

The logic inside invoke does not change. The classId switch, the null check on onDismissRequest, and the casts of the five callbacks to AppActions at render time all stay as they are, and the unused int constructor parameter stays too. One thing needs a look: whether AppActions implements Function0. If it still implements R3.a_2, callers could no longer pass AppActions instances into the Function0 constructor parameters. Any code that calls .i(...) on these objects, or constructs them with R3.a_2 values, probably needs updating in the wider project as well.

A test should do three things. First, build a DismissDialogContent with Function0 callbacks and store it in a Function2 variable, which proves it compiles against the standard type. Second, call invoke with a Composer and an Integer and check that the result matches what i returned before, probably Unit.INSTANCE. Third, confirm that classId 0 and a non-zero classId still reach their respective menus with the same arguments.